User search is case-sensitive on the query side: each user's name is lowercased before matching, but the query is used as typed. Typing "Ann" therefore finds nobody. Search should match regardless of query case in both the synchronous and asynchronous paths.

Today `search` copies the caller's list and filters it against `q`, lowercasing each user's name but not the query. The Javadoc even warns that the query must already be lowercase, which pushes the burden onto every caller. Any uppercase letter in the query then misses every name. `searchAsync`, which works on the other `User` type, probably compares the same way and has the same gap. The fix is to lowercase `q` once at the top of each method, before any copying or looping. That is cheaper than doing it per element and keeps the name handling as it is. I also need to update the Javadoc so it no longer tells callers to pre-lowercase.

Some callers likely already lowercase before calling. For them, lowercasing again does no harm, but those call sites still need a look. A null `q` would now throw at `toLowerCase()`, so I should check whether any caller passes null.

A test should check that mixed-case and uppercase queries find the same users as the lowercase query. With `isGroup` true, the first element must still be kept, and the caller's list must stay unchanged.